Some of our code walks a layout node's modifier chain and reads semantics modifiers, but it does not compile. It expects short accessors that do not exist on Compose's classes: G on a layout node; g and f on the node chain; c, d, e and f on a modifier node; p on a delegating node; and L(), B0() and W(receiver) on a semantics modifier node. Most of what these read is internal to Compose UI. I want those calls to compile and return the real values, so that the code finding and applying semantics in the layout tree works against the actual Compose objects.

This file already holds small internal extensions that give Compose members the short names our callers use, such as Typography.i and IntSize.packed. The modifier-node accessors have no such mapping yet. LayoutNode.nodes, NodeChain.head and tail, Modifier.Node.kindSet, aggregateChildKindSet, parent and child, and DelegatingNode.delegate are all internal to Compose UI. So the calling code can reach neither the members nor the names it expects. The three semantics calls are public members of SemanticsModifierNode (shouldClearDescendantSemantics, shouldMergeDescendantSemantics and applySemantics), but callers still use the short names.

I'll follow the file's existing pattern: one thin internal extension per name, each forwarding to the real member. The internal members need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. LayoutNode and NodeChain are internal types, so those receivers also need EXPOSED_RECEIVER_TYPE, and G needs EXPOSED_PROPERTY_TYPE because it returns a NodeChain. Copying the structures or walking them by reflection would go stale and hide what is really read. Forwarding keeps every read live against the real objects.

Some details need care. NodeChain.f and Modifier.Node.f share a name but resolve by receiver: the first returns the non-null tail, the second the nullable child. I'll keep parent, child and delegate nullable, since chain ends and non-delegating nodes really have none. The kind sets stay plain Int bitmasks, matching the members they forward to. L and B0 must be functions, not properties, because callers invoke them. For W, applySemantics is a member extension on SemanticsPropertyReceiver, so I'll call it inside with(this) on the given receiver. Other files probably add similar shims for text fields, sheets and scrolling, and each still needs its own check.

A test should build a small modifier chain on a real layout node and check a few things. G.g and G.f should be the same nodes as head and tail. Following e and f should visit the chain in order, with null at both ends. c and d should equal kindSet and aggregateChildKindSet. p on a delegating node should return its first delegate. L and B0 should match the semantics node's flags, and W should write that node's properties into a fresh SemanticsConfiguration.